Binding initializers and activities create their view bindings by reflectively calling a static method named "c" on the generated binding classes. This is fragile and unreadable, and it breaks as soon as the method name differs. Bindings should be inflated through their ordinary, compile-checked inflate entry point.

Right now EditPicBindingInitializer.invoke gets the activity's layoutInflater. It then looks up a static method "c" taking a LayoutInflater on ActivityEditPicBinding, invokes it with a null receiver and casts the result. Other activities use the same pattern: StartLiveBindingInitializer, PrivateProtectActivity, the Dating* activities and others. If "c" is missing or renamed, this fails only at runtime, with a NoSuchMethodException or a bad cast. The binding classes are changing so their factories are named inflate(inflater) and inflate(inflater, parent, attachToParent). So every call site should call ActivityEditPicBinding.inflate(inflater) directly. Any mismatch then fails at compile time, and the LayoutInflater import is no longer needed.

The order must stay the same: inflate first, then initExtraViews, and the root is set as content later. Only how the binding is created changes. The inflate test currently falls back to "c" when "inflate" is missing. It should drop that fallback, so bindings without a public static inflate(LayoutInflater) are skipped and each of the rest must return a non-null root. Any other reflective "c" lookups in the project still need a search.